The barcode scanner activity depends on a set of in-house helper types where standard or scan-wrapper equivalents already exist. Preferences come from an app-specific wrapper. The frame state is a generic holder. Finishing on request goes through a generic activity helper, so it is not clear that a stop request from the scan wrapper is what ends the scanner. The wanted result is that the activity reads and writes persisted camera and torch settings through the default shared preferences, works with the camera frame-state type, and closes when the scan wrapper sends a stop request. Scanning and pause behaviour must not change.

Right now BarcodeScannerActivity reads the persisted lens facing, zoom and torch flag through AppPreferences.getDefault, in onCreate and twice in onDestroy. When the user leaves, it takes the frameState from LiveCameraXScannerActivity as an app.camera.Holder and casts its first slot to PauseState. In onCreate it calls ActivityHelper.attach with a FinishActivityListener, and that is what lets the activity be told to finish. None of these helpers says what it actually does. The sibling OCR activity and the settings loader are moving to the same replacements, so this file has to move with them.

For preferences I switch every call to PreferenceManager.getDefaultSharedPreferences(this). The keys stay exactly as they are: "mlkit_persisted_lens_facing", "mlkit_persisted_camera_zoom" and "mlkit_torch_at_start". The zoom stays a putFloat that onCreate reads back with getFloat. I assume the old wrapper returned the default preferences file. That is probably true, but it still needs a check, because otherwise settings users already saved would seem to disappear. BarcodeSettings.load is moving to the same default preferences, so the settings and the activity end up reading one file.

The frame state follows the base class. LiveCameraXScannerActivity now declares frameState as mlkit.camera.FrameState, so the local in the finish path has to change type too. I leave the cast to PauseState and the BUSY comparison alone for now, since the base class compares state.first against PauseState directly. The pause logic stays the same: a busy frame is asked to pause and the listener finishes once it is done, otherwise the held frame is used right away. The base class's new analyzeFrame sets the state to PAUSED, stores the image and its bitmap, and runs the waiting scanCallback. So the finish path here still has to store its listener where analyzeFrame will find it. That part should be kept as it is and looked over.

For the stop request I register with StopScanTransmitter.Receiver, passing a method reference to FinishActivityListener.onDone. The OCR activity registers this::finish, but here I keep going through FinishActivityListener so the barcode scanner ends the same way the existing listener does. The attach call went right after super.onCreate, and the registration goes in the same spot, before the orientation hint that needs overlay. Whether the receiver unregisters itself when the activity is destroyed needs checking in the scan wrapper. If it does not, I must unregister in onDestroy to avoid leaking the activity.

Tests should pin down a few things. Values written in onDestroy must come back in onCreate from the default preferences, using the same keys and the float zoom. A zoom stored with another type must still reset to 1.0 and be removed. A stop broadcast from the scan wrapper must finish the activity. Pressing back while a frame is BUSY must still wait for the held frame before finishing.